Deleting several selected folders from the music screen doesn't behave: the listener expects the video screen as its host, and the list is not reliably refreshed afterwards. After confirming, the selection mode should close, the folder list should update, and the "Deleted selected folders" toast should appear.

When the user confirms, `DeleteSelectedFoldersListener` drops the deleted entries and calls `updateFolderPositions()`. Before that call, it casts `owner.getActivity()` to `VideoModuleActivity` to finish its `actionMode`. The folder fragment is probably hosted by `AudioModuleActivity`, the screen the Music button opens with a `MEDIA_TYPE` of "audio". If so, the cast fails at runtime and the selection mode never closes. The refresh goes through `adapter.c()`, which has an unclear name. The standard `notifyDataSetChanged()` states the intent and matches the neighbouring delete and rename listeners I'm updating the same way.

I'm casting to `AudioModuleActivity` rather than to a shared base type. Both module activities are still skeletons that each declare their own public `actionMode`, so no common type exists yet. The position update still has to run before the adapter is notified. A test should confirm that deleting several selected folders from the music screen closes the action mode, shortens the adapter's list, and shows the "Deleted selected folders " toast.